The AAC stream this encoder produces carries ADTS headers whose frame length is 7 bytes too small. ADTS requires that length to include the header, so players and parsers that step through frames by that field lose sync or reject the output. Each header should state the true size of its frame.

In the ADTS branch of the output loop, `addADTStoPacket` gets `bufferInfo.size`, the encoded payload length, and writes it into the frame-length bits. The header fills `aac[0..6]` and the payload is copied in at offset 7, so the real frame is `bufferInfo.size` plus the 7 header bytes. The ADTS frame_length field counts the header, so every frame is under-reported by 7 and a parser that jumps by that value lands inside the current frame's payload, 7 bytes short of the next header.

I could add 7 inside `addADTStoPacket`. Instead I pass `outSize`, which is probably already set to the full frame size in this branch and is what the caller emits. That keeps a single value for the frame size. I still need to confirm `outSize` is assigned as `bufferInfo.size + 7` before the call. I'll also update the method comment to say the length includes the header. A test should decode the 13-bit length from a generated header and check it equals the payload size plus 7, and should check that walking a multi-frame stream by that length hits each sync word.